In the consult chat screen, when a reload brings back messages newest first, only some of them get appended. Messages whose id is lower than the last one already added are silently skipped, so the conversation is missing messages. All new messages should appear, in id order, so the conversation is complete and reads in sequence.

In the loading branch, the loop walks talkList in the order it arrives. It appends a Talk only when there is no last group, the last group is empty, or the Talk's id is greater than the id of the last Talk in that group at that moment. A reload returns talkList newest first. So after the first, highest-id item is appended, every later item has a smaller id and fails the check. Only one new message survives.

The simplest fix is to sort talkList by ascending getId() before the loop. The existing append-and-compare logic stays as it is and stays correct. Sorting is cheaper and less risky than rewriting the loop to handle both orders. I compare ids explicitly rather than subtracting them, to avoid overflow. Equal ids keep returning 0, so duplicates are still filtered by the greater-than check. A test should load several new messages from the server after a reload and check that all of them appear, in ascending order.